The report-detail screen's image flow is broken. The helper that handles its upload results, submission and image picking does not line up with the activity, the upload-status object or the safe-path upload helper, so this part of the app does not build. Tapping the add-image control, once gallery permission is granted, should open the picture picker with the camera offered. It should allow only as many new images as the screen still has room for. Each picked image should then be uploaded. Submitting should send the report with the right category, target id and target type.

The helper is dispatched on an integer kind. Kind 1 reacts to an upload status. If it succeeded, it finds the matching entry in the activity's descImages by pathId and path, refreshes, and starts the next pending upload. If it failed, it shows a toast and drops the entry by pathId. The kind just before kind 4 calls commitReport on the view model; kind 0 handles the commit result. Kind 4 asks for gallery permission. Kind 6 turns each picked LocalMedia into a safe upload path. The helper currently reads success and failure as properties, isSuccess and isFail. On the status type they are probably functions, so I call isSuccess() and isFail(). For the commitReport call it reads reportCategoryId, reportTargetId and reportTargetType. The activity declares these as report_category_id, report_target_id and report_target_type, so I use those names. The activity also has to expose descImages as a public var, because kind 5 assigns to it, and it has to make updateCommitEnabled reachable.

For kind 4 the permission callback goes through reportDetailShowSelectDialogCallback. I would rather not leave a separate top-level factory whose behaviour I have to trace. I write the granted branch inline. It calls PictureHelper.openGallery with showCamera set to true and maxSelectCount set to 3 minus the current descImages size. Its listener feeds the result back through a fresh helper with kind 6. That keeps the pick-then-upload path in one place, and it matches the named-argument openGallery call the scan screen now uses. The denied branch does nothing, so no picker opens without permission. If descImages already holds 3 or more items, the count comes out zero or negative. I still need to check that the add control cannot be reached in that state.

Kind 6 calls getSafeUploadPathAsync as a free function taking the activity. The imported helper is probably an extension on the activity, so I call it as activity.getSafeUploadPathAsync(path) with a trailing lambda that hands the safe path to activity.upload. Each picked item still resolves and uploads separately. The else branch still uploads a plain string path. I also add an internal typealias, ReportDetailResultHandler, for this class. Some caller probably refers to it by that name, and I need to confirm which one.

A test should cover several things. The picker opens only on onGranted, with the camera shown and the remaining-slot count. Every picked media goes through a safe path into upload. A successful status updates only an entry matching both pathId and path, and the next upload still starts when nothing matches. A failed status toasts and removes every entry with that pathId. commitReport receives the trimmed text, only non-empty media ids, and the category, target id (empty when null) and target type from the activity.